The coroutine bodies and Compose lambdas in the lyrics package implement an obscure two-argument callable, d2.e_2, whose method is named j. They should implement Kotlin's standard Function2 and be called through invoke. This makes them usable by Kotlin callers and readable as ordinary lambdas.

LeaveSettingsCoroutine extends V1.i_2 and implements d2.e_2, an unclear two-argument callable interface. Once the user has left the settings screens, it clears cache.results. When the cache was not empty, it then pushes Boolean.FALSE through cache.loadingState.k. I want the class to implement Function2<Object, Object, Object> and to import kotlin.jvm.functions.Function2. The loadingState call moves from k to invoke, which probably means loadingState is itself being moved onto a standard function type elsewhere. That still needs a look.

I am switching the whole family rather than adding an adapter around d2.e_2, because a wrapper would leave two parallel callable types in use. The other coroutine classes, such as ResetOverlayCoroutine and PositionUpdater, change the same way. So do the composer lambdas, such as FlagSetter and ComposeAction, whose j overrides become invoke overrides. Any caller still calling j or k has to be found. A test should pin down that a non-empty cache, once cleared, still sets loadingState to false, and that an empty cache leaves it untouched.